The login screen's text entry and drawing code does not match the style the rest of the project is moving to. The text-box edit flow hangs its OK/Cancel handling on an anonymous inner class, and the row labels and error message use symbolic `Graphics` anchor expressions where other screens use plain numeric anchors. The screen should look and behave exactly as it does now: OK keeps the typed text, Cancel discards it, and both return to the game canvas. The aim is to keep the code consistent across screens.

Today `edit` builds a `TextBox`, adds "确定" (OK) and "取消" (Cancel) commands, and sets an anonymous `CommandListener`. Because that listener captures `holder` and `box`, both have to be declared `final`. On OK it copies `box.getString()` into `holder.value`. On either command it sets the current display back to `GameCanvas2.getInstance()`. I want this listener to be a small named, reusable class that takes the holder in its constructor. It does not need the box reference, because the `Displayable` passed to `commandAction` is the box the listener was attached to, so it can cast `d` to `TextBox` and read the string from that. With no captures left, the `final` modifiers on `holder` and `box` go away. So do the `CommandListener` and `Displayable` imports in this file.

For drawing, `Graphics.LEFT | Graphics.TOP` becomes 0 and `Graphics.HCENTER | Graphics.TOP` becomes 17. MIDP treats an anchor of 0 as top-left, and 17 is HCENTER (1) plus TOP (16), so the rows and the error text should land in the same places. The `Graphics` import stays because `paint` still takes a `Graphics`. The same conversion is happening in other screens, such as the soft-key labels and the dialog buttons, and the splash screen's submit task is also becoming a named class, so this file simply follows along.

A test should check three things. OK writes the entered text into the holder. Cancel leaves `holder.value` untouched. Both commands return to the canvas. A quick visual check should confirm that the row labels and the centered error line have not moved.